In the flight order list, a failed load-more request shows the error message, but the list's loading indicator never stops. Also, if an append arrives before any fresh load has filled the list, the screen crashes. Both paths should end cleanly and leave the list usable.

In the response handler's onPosExcute, a result with flag 0 shows errorCode and errorMsg and does nothing more. When isRefursh is set (the append path), mListView.refreshComplete() is never called on failure, so the list stays in its loading state. On success with isRefursh, the code calls orders.addAll(tempOrders) on the assumption that an earlier fresh load already set orders. If orders is still null, that call throws.

I'll call refreshComplete() in the error branch, guarded by the same isRefursh check. I'll also create an empty ArrayList for orders right before appending when it is null. That is simpler than requiring every caller to set orders first. The fresh-load else branch stays as it is. A test should cover two cases. First, an append that returns flag 0 should complete the refresh. Second, an append when orders is null should give a list holding exactly tempOrders, with no crash. An empty or null listJsonArray should still leave orders as an empty, non-null list.